The launcher harness can start one of the app's programs from its manifest intent, follow it into its activities, print each screen's texts and write screenshots. It cannot go any further than the first screen. To see what happens after a button press, or inside a dialog that opens from one, I have to write a test. I want a way to say on the command line which shown controls to tap, one after another, by a piece of their text. The harness should then print and capture the screens that result, so flows can be looked at quickly.

Right now the launcher reads -Dprogram, -Dlink and -Daccount. It starts the activity, lets the main looper run and follows the app into its own activities, collecting them in screens. Then, for each activity, it prints the texts and writes a png. Nothing acts on what is shown, so any state reached only through a click stays out of reach. I'll read a -Dtap property and split it on '>' into words, skipping blank ones and trimming each. For every word, I look for the first shown, clickable control whose text or content description contains it. I call performClick on it and then settle the looper, the same way the launch does.

The search order matters because a dialog usually sits on top of a screen and duplicates labels beneath it. I build the list of roots newest dialog first, by inserting each dialog from Phone.dialogs() at the front. After those come the screens from the newest activity back to the first. I walk each decor view depth-first. I skip any view that isn't VISIBLE, and since a hidden parent hides its children, I prune the whole subtree there. A word is only matched on a clickable view, so a plain label holding the same text doesn't get picked over the button. If nothing matches, I throw an AssertionError that names the word, rather than quietly printing the unchanged screens. Settling passes the first screen as the browser only when it is a MainActivity, and null otherwise. Probably that is enough for box flows, but it still needs a look.

I chose a recursive text match over a lookup by resource id. Ids aren't what a person sees, and Phone.find in the tests already works by text. Taps stay in order, and each tap sees whatever the previous one opened.

There is also a fix in the dialog text dump. When a dialog's list view is gone, its items shouldn't be listed, so Phone now checks getListView before it adds the "•" items. The library test now pins both outcomes of the region store button. With the stubs running it expects the "no stores" message, and after Stubs.stop() it expects the load-failure message.